InfoFragment, along with the form fragments and the camera calibration code, is built on an unclear base class, u_2, with unreadable callback and accessor names such as getHostActivity. These screens should be ordinary AndroidX fragments using the standard lifecycle and activity accessors. That keeps them working with the regular fragment machinery and makes them readable and maintainable.

InfoFragment extends u_2 and, when no ProductModel is assigned, leaves the screen. It does this by calling getHostActivity() to get a HostActivity, taking its support FragmentManager, and returning a plain View built from that same activity. The other fragments in this group follow the same pattern: FormFragment and ResultFormFragment override C and F and call p() or r(), and CameraCalibrationBase types its fragment fields as u_2. I am moving all of them to androidx.fragment.app.Fragment together. Half-migrating them would leave callers like CameraCalibrationBase and ResultHandler expecting one fragment type while receiving another.

In InfoFragment I switch to getActivity(), which returns a FragmentActivity. That type still provides getSupportFragmentManager(), so the leave-screen logic does not change. I keep the null check, since getActivity() can return null when the fragment is detached. The fallback new View(getActivity()) also still needs a look when the activity is null. The u_2 and HostActivity imports go.

A test should confirm two things. First, a fragment with no model still gets a non-null view and triggers navigation through the support manager. Second, a fragment with a model still inflates its binding.